Fragments call the shared navigation helpers with inconsistent parameter names. Depending on the call site it is `currentDestinationId`, `fragmentId`, `args` or `destinationActionId`, and the notification-toggle recovery helper is called with response-specific names. Each call site should use one consistent, self-explanatory set of named arguments so these helpers read the same everywhere and stay easy to maintain.

In this fragment, the back button calls `popBackStackSafely` with `currentDestinationId` and `fallbackActionId`. The history button calls `navigateSafely` with `currentDestinationId`, `actionId` and `args`. Elsewhere the same helpers are called with `fragmentId`/`popUpToDestinationId` or `destinationActionId`. The id passed is really the destination we expect to be on before navigating, so "current" is misleading, and `args` is an abbreviation the rest of the code does not use. The shared helpers are being renamed to `expectedDestinationId`, `actionId`, `fallbackActionId` and `arguments`. `NotificationToggleState.requestedValue` now takes `metadata` and `key` rather than `responseMessage` and `responseKey`. Because the call sites use named arguments, every caller has to be updated alongside the definitions. This covers Jackpot, MyBidHistory and Setting, and probably other fragments that still need a look.

The arguments are renamed, not reordered or made positional. Named arguments stay, so nothing silently swaps meaning. The values are unchanged, so the back fallback, the history bundle and the pending-value fallback for notifications should behave as before. The check that matters most is that the project compiles with no leftover old names. Existing tests of the helpers' expected-destination guard should still pass unchanged.